When the diagnostics log file exists but is empty, submitting diagnostics still uploads it unless INFO logging happens to be enabled for the "BelsaRixForms" tag. Whether an empty log gets sent should not depend on log settings. An empty or missing log should never be uploaded.

In submitLogFileToServer the early-return guard reads as "not exists OR (length is zero AND INFO is loggable)", because && binds tighter than ||. A missing file always returns early. An empty file returns only when Log.isLoggable reports INFO for "BelsaRixForms"; otherwise execution continues and the empty file goes up to the server. The isLoggable check was probably meant to gate only the Log.i message, but the precedence folds it into the upload decision.

I'm dropping the loggable test from the condition, so a missing or zero-length file always returns. Log.i still runs inside the branch. I'm not wrapping it in its own isLoggable check, since the log call already respects the platform's filtering. I'll rewrite the comment to describe the new behaviour. A test should create an empty diagnostics file with INFO not loggable and confirm no upload happens. It should also confirm that a non-empty file still proceeds.